Cleanup in the chat file viewer's download path setup. The local for the app's external files directory is named `pathSdSRoot`, which is unclear. It is also force-unwrapped right after a null check. Give it a clear name and drop the redundant `!!` without changing how the download directory is chosen.

In ChatFileShowActivity, the download setup calls getExternalFilesDir(null) and stores the result in `pathSdSRoot`. If that value is non-null, it passes it to findSdCardRoot and takes the absolutePath of the result as downloadDirPath. The name suggests an SD card root, but the value is the app's external files directory, and findSdCardRoot works the real root out from it. The `!!` is redundant: because the variable is local, Kotlin smart-casts it once the null check passes. I'm renaming it to `externalFilesRoot` and removing the `!!`. The null branch, the later check on externalStorageDirectory and an empty downloadDirPath, and the flow into findSdCardRoot all stay as they are.

This is one of several naming cleanups going on at the same time: the repository's `qeyPersonInfo` typo is being fixed along with its ViewModel caller, and a few other locals and handlers are being renamed. A test only needs to confirm that downloadDirPath still resolves the same way.